When sending or rejecting a receipt (comprovante) fails, the app passes the boolean success flag, cast to a response error, to the error handler. This probably crashes with a cast failure instead of showing an error. The user should see the actual error message the server returned.

In three places in ComprovanteViewModel, the result of ErrorHandler.checarSucesso(responseSuccess?.successMessage, context) is bound as `sucesso`, and the else branch calls onError(sucesso as ResponseError?). At that point `sucesso` is a false Boolean, not null, so the cast to ResponseError? probably throws a ClassCastException. The failure path therefore probably never reaches onError with anything useful. The cause is reusing the boolean flag where an error object is needed.

ErrorHandler already offers pegarErro, and I call it with the same responseSuccess?.successMessage and context, so the error comes from the same message that decided the failure. I apply this in all three branches. In the first branch, the recusarEnvioComprovante call for the front-only case sits in the success path and stays as it is. A test should give each flow a failing successMessage and check that onError gets the ResponseError from pegarErro and that nothing throws.